The order tests log a user in just by setting a token and registering it with the stub server. Cookies left by an earlier test's session can still ride along, so a test may run as the wrong user. The "Please log in first" check also waits for any dialog with a message and can read a stale one. Both should behave reliably, including for the new address tests that reuse these helpers.

Today logIn sets ServerUrls.loginString to "token-" plus the user id, puts it in StubServer.sessions and marks MyApplication.loggedIn. It never touches the process-wide CookieHandler. If the HTTP client goes through a CookieManager, which is probably the case, a session cookie from a previous test or user stays in its store. The server could then see that identity instead of the new token. Since logIn is now imported statically by the address tests, the leak crosses test classes too. I'll clear the store at the start of logIn, but only when a default handler is installed. I cast it to CookieManager, so I still need to check that the app installs that type.

The logged-out test waits until the latest AlertDialog has a non-null message, then asserts it equals "Please log in first". If an earlier dialog with some other message is still the latest, the wait ends at once and the assertion fails before the real dialog appears. I'll add a small static helper that returns the latest dialog's message, or an empty string when there is no dialog or no message. The wait then becomes a condition on the exact text, so it passes only once the right dialog shows. A null dialog or null message simply keeps waiting. The helper stays static so the other test classes can use it.